The library grid's image cell no longer fits the classes it uses. The list adapter and the jigsaw intent bean now expose plain Kotlin properties, such as the hide-favorite flag, the delete overlay, the category key, the source and the special flag, instead of getter and setter methods, so the cell provider fails to build. Tapping a started but unfinished puzzle should open the current progress screen. The "imageEnter" ad event on entry should go through the same analytics helper the other library launch path already uses. Nothing the user sees should change otherwise.

This provider binds one library image cell. It hides the favorite icon when the item is in progress outside the favorite page, or when the adapter says favorites are hidden. On long press it clears any earlier delete overlay and registers this cell's overlay with the adapter. On click it reports the image click with the adapter's category key, then fills a JigsawIntentBean. An unstarted image goes to ChoiceDifficultyActivity and, unless isSkipEnterAd is set, fires the "imageEnter" scene ad. A started image goes to JigsawFinishedActivity if it is finished, and otherwise to the old progress activity.

The breakage comes from the classes around it. LibraryListAdapter is now written with Kotlin properties. The fragment already assigns adapter.categoryKey and adapter.collectionSource directly. From Kotlin I can't call getCategoryKey(), getSource(), getHideFavorite() or setDeleteView() on a Kotlin property, so those calls have to become property access. JigsawIntentBean's flag is now isSpecial, as the collection provider uses, not special. I could add Java-style shim methods to the adapter so this file stays as it is. That would leave two ways to reach the same state, while every other caller has already moved to properties. Switching this file is smaller and consistent.

For the ad event, the higher-level launch helper in the fragment now calls sendTimeLimitAdEvent("imageEnter", 0, 2, null, EventBus.getDefault()). The call here passes exactly the same arguments to showSceneAd. I'll use the same helper so both entry paths report through one route, and drop the showSceneAd import. The isSkipEnterAd guard stays, so skipped entries still send nothing. The in-progress, not-finished branch should open JigsawProgressActivity2 with the same intent bean. The finished branch and ChoiceDifficultyActivity stay as they are.

I have to keep every existing condition as it is. The favorite check keeps its parentheses: hidden when (isInProgress && !isFavoritePage()) or hideFavorite. Long press still ignores "create", "collection" and "remove_ads" items. It hides the previous overlay before assigning deleteView, so at most one cell shows it, and it still returns true. The thumbnail, activity icon and remote source still fall back to empty strings when null. The source value still comes from the adapter and is typed String. If the adapter's source property turns out to be nullable, that line needs a look.

Other places probably need checking too. Any other provider still calling adapter getters or setSpecial will fail the same way. The magic collection provider has already moved to property access. I should also make sure JigsawProgressActivity2 offers a startActivity(context, JigsawIntentBean) entry like the old one. sendTimeLimitAdEvent in the analytics package must accept an EventBus as its last argument, which the fragment helper suggests it does.

A test should pin down the click routing. An unstarted item opens ChoiceDifficultyActivity and emits "imageEnter" with 0, 2, null and the default EventBus, and emits nothing when isSkipEnterAd is true. A started, finished item opens the finished screen. A started, unfinished item opens the new progress screen. The report should carry the adapter's categoryKey and the bindingAdapterPosition, and the intent bean should carry isSpecial and categoryKey. Another test should check the favorite icon: it is gone when hideFavorite is true, even on the favorite page. Finally, a long press on a second cell should hide the first cell's overlay and make the second one the adapter's deleteView.